When several callers wait on the same in-flight account login, cancelling the caller that happened to start it also cancels the login for everyone else waiting on it. Each waiting caller should get its login result no matter which caller is cancelled.

Inside a lock, AccountLoginManager starts a login only when loginJob is null or no longer active. Later callers then await that same Deferred. The Deferred is created with a bare async, so it is a child of the first caller's coroutine scope. If that caller is cancelled, structured concurrency cancels the shared job too. Every other awaiter then gets a CancellationException instead of a login result. The comment above the call already admits this.

I am detaching the job by launching it from a fresh CoroutineScope on Dispatchers.IO. Its lifetime then no longer depends on whoever started it. Adding a NonCancellable context would be the other choice, but an independent scope is clearer. It does mean a failure in accountLogin is no longer passed up to the first caller's parent; it only shows up when someone awaits. A job whose awaiters have all gone away simply runs to completion. A test should start two callers, cancel the first, and check that the second still receives the login result.